The speed-formatting code in UnitConverter is cluttered with redundant casts, such as casting a String to Object before a null check and casting an already-double parse result to double. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In the speed formatting method, both the imperial and metric branches call Intrinsics.checkNotNull with `(Object) speed`. The metric branch also wraps Double.parseDouble(speed) in a `(double)` cast. Neither cast does anything. A String already passes to an Object parameter, and parseDouble already returns a primitive double. The same pattern shows up elsewhere in the codebase. In PermissionTipsHelper, for example, arguments are cast to their own declared types. I'm clearing these out across files rather than rewriting the logic.

I'll only drop the casts. The null check stays, the imperial multiplication by 1.609 stays, the formatDecimal call with 0 decimals stays, and the surrounding try/catch stays, so output and exception behavior should be identical. Overload resolution of checkNotNull could matter, so I'll confirm it still picks the same method without the cast. A test should pin that imperial and metric speeds format the same as before, and that a null or unparseable speed still falls into the catch path.